Downloaded editions are not found again when the app goes to use them. The code that saves the edition XML and the photo-gallery archives writes under one folder on external storage. The gallery loader, the cache clearing, the issue thumbnails and the covers each build their own, differently named folder. So files get fetched again, galleries miss their archives, and clearing the cache deletes the wrong folder. Every part of the app should read and write one shared cache folder. The download-size log should also report the bytes actually received.

In this downloader the edition's data file and every gallery archive go under Environment.getExternalStorageDirectory() plus the literal "/com.quavaren.player.sampleapp/", then the edition id. Player.loadGalleryXml looks for galleries under "sampleedition". Infinity.clearCache deletes a "samplepublication" folder. IssueListAdapter reads thumbnails from "landroverofficialmagazine", CoverGalleryAdapter reads covers from "examplemagazine", and DownloadTask writes to "brandjournal". Each spot typed its own root, so what one writes, another never finds. The completion log reads player.downloadState.totalBytes. Infinity resets a count field on the same kind of Counter object, so the field name is inconsistent too.

I could fix the literal in each class so they match, but the same mismatch would creep back the next time someone edits one. Instead I keep a single ROOT constant in the new ResourceCache class and build every path from it. The value is "/com.quavaren.player.landroverofficialmagazine/", which the thumbnail adapter already uses. Here I only swap the prefix. The suffixes stay as they are: md5Hex("data.dump") for the XML, and "/PhotoGallery/" plus md5Hex of "<gallery id>.dump" for archives. That keeps paths stable across runs for a given edition. ResourceCache.downloadFromUrl now adds the received byte counts to the counter, so the log reads downloadState.value. Infinity and DownloadTask change to match. Files already written to the old folders are simply left behind.

Player, Infinity, IssueListAdapter, CoverGalleryAdapter and DownloadTask all move to the same constant. The remaining literal paths elsewhere in the project still need a search. A test should check three things. The data-file path this class builds must equal getBookDirectory(editionId) plus "/" plus md5Hex("data.dump"). A gallery archive path must fall inside the directory that loadGalleryXml scans. After a download, the counter's value must equal the number of bytes written.